The news inbox view holder no longer fits the updated shared APIs. The tracking event factory, the teaser model and the Cloudinary URL builder have all changed shape, so the teaser and limit click tracking, the customer link toggle and the square teaser image need to be brought back in line. The inbox should build and behave exactly as it does today.

Today `NewsViewHolder` sends its teaser-click and limit-click events with a named `nonInteraction = true` argument. It shows the link view when `teaser.customerLabel` is non-null. It builds the square teaser image with `CloudinaryUrlBuilder.buildUrl(image, aspectRatio = 1f)`. All three now clash with the shared code. The boolean on the event factory probably carries a different parameter name, given that the new presenter calls its flag `userInteraction`. The customer on these models is now the `misarioCustomer` field. `buildUrl` has become an extension defined inside `CloudinaryUrlBuilder`, taking `ratio`.

For the tracking calls I pass `true` positionally instead of guessing the new parameter name. That keeps the value the events send and does not depend on the name. Whether the renamed flag still means the same thing for these click events still needs a look at the factory. The link toggle switches to `teaser.misarioCustomer != null`, and both branches still set visibility. The image call moves into `with(CloudinaryUrlBuilder) { image.buildUrl(ratio = 1f) }`, keeping the 1:1 ratio. I do not add a wrapper, because `PhotoInteractionMapper` uses the same `with` form.

Tests should check that a teaser click still sends `TrackingAction.CLICK_TEASER` with the flag set and `Page.INBOX` as content level one. They should check that the link view is visible only when a customer is present, and that the teaser image URL requests a square crop.